BasePageListPresenter now takes type parameters for the view, the response and the model. HomeVideoFeedPresenter still extends it raw, so it no longer compiles. The video feed fragment also needs a concretely typed presenter. The presenter should declare its view, response and model types so the video feed builds and stays type-checked.

HomeVideoFeedPresenter subclasses BasePageListPresenter with no type arguments. Now that the base class is generic over a view, a response and a model, that no longer compiles. BaseFeedFragment is now typed as BaseFeedFragment<T : BasePageListPresenter<*, *, *>>. VideoFeedFragment becomes BaseFeedFragment<HomeVideoFeedPresenter>, and its createPresenter returns HomeVideoFeedPresenter, so the presenter needs a real parameterization. The feed loads FeedListResponse wrapped in SimpleApiResponse and builds one VideoFeedItem per Article. So the arguments are PageListView, SimpleApiResponse<FeedListResponse> and Article, which means importing PageListView. This matches what HomeNewsPageList declares, keeping the two home feeds consistent. A more specific view type would be a possible alternative, but nothing here asks for one.

Because the model is fixed to Article, any override in this class such as buildItems probably has to match the base signature exactly. Its return type may need to widen to List<BaseItem<*>>, as in HomeNewsPageList, and that still needs a look. The Robust PatchProxy hooks should be left alone. The test that matters is compilation of the presenter and the fragment. After that, one check should confirm the video feed still produces one item per article, in order.